The chapter selector's divider setup calls utility helpers by opaque names, n0_2 and j_2, so nobody can tell that it converts dp to pixels or applies a 5% alpha. Switch to the library's readable utility names, consistent with the other screens, so the code is easier to read and maintain.

In ChapterFilterAction, setupDivider sets a 20f margin on each side through n0_2.a and tints the divider with j_2.c(0.05f, view), where view is the dialog's onSurfaceColor. The names say nothing about what they do. From how they are used, n0_2.a converts dp to px and j_2.c applies an alpha fraction to a color. SizeUtils.dp2px and ColorUtils.setAlphaComponent express the same intent. The other screens getting this cleanup use exactly those replacements, so I follow the same mapping here rather than writing local helpers.

One detail to watch: j_2.c takes the alpha first and the color second, while setAlphaComponent takes the color first. I have to swap the arguments, or the call may compile against a wrong overload and produce the wrong tint.

I leave the unused brandColor local and the opaque setup.e and b_2 import alone. They are outside this rename.

A check should confirm the divider still draws at 5% alpha of onSurfaceColor, with 20dp margins.